The base class for the settings fragment calls its dependency-injection helpers by short, unclear names: a component manager type `f_2` with methods `b`, `c`, `d` and `O0`, plus a `components.ComponentProvider` interface and `components`/`contexts` helper classes. This makes the class hard to read and ties it to names that do not match the Hilt runtime it actually relies on. The sibling fragment bases are being moved to the real Hilt API names at the same time. This class should do the same, so that it builds against the Hilt library and behaves exactly as it does today.

Today `SettingsBaseFragment` does what Hilt's generated fragment bases do. It builds a wrapped context once from the first host context and records a flag from a context check. It lazily creates its component manager under double-checked locking on a volatile field. It injects itself once, guarded by `injected`, by casting the generated component to `app.settings.SettingsFragmentInjector` and passing itself as a `com.evnelor.android.settings.SettingsFragment`. It also clones the layout inflater into the wrapped context. In `onAttach` with an activity, it refuses a second, different host with the "onAttach called multiple times with different Context!" message. All of this is expressed through names whose meaning is unclear: `f_2`, its static `b`, `c` and `d`, the instance `O0`, and the `components`/`contexts` packages.

The problem is naming, not behaviour. The class already implements `generatedComponent()`, yet it delegates to `getComponentManager().O0()`. It also declares `components.ComponentProvider` as its interface. From the call shapes, these map onto the Hilt runtime. `f_2` is `FragmentComponentManager`. `b` and `c` are its `createContextWrapper` overloads, one taking a context and one taking a `LayoutInflater`. `d` is `findActivity`. `O0` is `generatedComponent`. The interface is `GeneratedComponentManagerHolder`. The helper classes are `dagger.hilt.internal.Preconditions` and `UnsafeCasts`, and the context check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The other fragment bases being converted, `HiltFragment`, `HiltFragmentBase` and `BaseInjectFragment`, use exactly this mapping, so I follow it rather than invent another.

I could keep thin local wrappers named after the old identifiers and forward them to Hilt. That would leave the confusing names in place and duplicate the library. Instead I reference the Hilt types directly with fully qualified names, matching the file's existing style, which already qualifies `f_2` and the helper classes inline. I also rename `getComponentManager()` to `componentManager()`, as the siblings do. That keeps the public shape of these base classes uniform.

There are a few details to get right. The `generatedComponent()` override must now satisfy `GeneratedComponentManagerHolder` rather than the old interface. The inflater clone must use the `LayoutInflater` overload of `createContextWrapper`, not the context one, or the inflated views would not get the wrapped context. The attach check must compare `findActivity(contextWrapper)` against the activity, with the same message text. The field `isContextReady` keeps its name, but it now holds the result of `isFragmentGetContextFixDisabled`. Whether that name still fits, and how `getContext` reads it, needs a look. The wrapper is still built only once and never rebuilt, and the injection flag and locking stay as they are.

Beyond this file, anything that calls `getComponentManager()` on this class or a subclass has to move to `componentManager()`, and `SettingsFragment` itself probably needs checking. Any remaining users of the old `components`, `contexts` or `f_2` names elsewhere in the project need to be found and converted too. Once nothing refers to them, those classes can probably go. The injector interface name `app.settings.SettingsFragmentInjector` does not change.

A test should pin down several things. The class must compile and link against the real Hilt runtime. Attaching a `SettingsFragment` must inject it exactly once even when both `onAttach` overloads fire. `generatedComponent()` must return the same component on repeated calls. Views inflated through `onGetLayoutInflater` must see the wrapped context. Re-attaching to a different activity must fail with the existing precondition message.